StepCounter looks up the sensor service with a service-name string from StringDecoder.decode that appears to be empty, so the cast to SensorManager can fail or come back null. Then neither the step counter nor the step detector sensor registers. Step counting should reliably get a working SensorManager on both paths.

At present both setup paths in StepCounter call context.getSystemService with a decoded string, StringDecoder.decode(""), and cast the result to SensorManager. One path then looks up TYPE_STEP_COUNTER, the other TYPE_STEP_DETECTOR. With what looks like an empty name, the lookup probably returns null, and the non-null cast `as SensorManager` throws instead of letting the later `sensorManager?.` calls degrade quietly. Both sites have the same problem, so both need the same fix.

I plan to use the class-based overload, getSystemService(SensorManager::class.java), in both places. That takes the name out of the picture and is typed. I'll keep the existing cast and the assignment to the sensorManager field so the surrounding code stays the same. It is worth checking what minimum API the module targets, since the class overload needs API 23 or later. A test should confirm that both the counter and the detector paths get a non-null SensorManager and reach getDefaultSensor.